The search cost callback and related view models and bindings refer to the lifecycle's mutable observable holder by an unclear type name, L_2. Readers can't tell what it is. These references should use the readable MutableLiveData name so that setValue calls and fields are self-explanatory, with behaviour unchanged.

In SearchCostListCallback, once loading finishes, the callback sets loading to false. It then pushes the sorted list into costList and sets hasResults from whether the unsorted list is empty. Both local variables are typed as L_2, which hides that they are mutable live data, and that makes the code harder to follow. The fields in SearchCostViewModel and the data-binding implementations use the same opaque type. So I rename the type everywhere it is imported rather than only adding a comment or aliasing it locally. A wrapper or alias would leave two names for one class.

This is a pure rename. The import changes, and so do the two local declarations. The setValue calls, the sorting, and the order in which hasResults reads the original list stay as they are. Other files still importing L_2 need a look so that everything compiles against the same class. K_2 stays untouched. A test should confirm that loading, costList and hasResults end up with the same values as before, including for an empty list.